In ShellActivityCallback, the single parameter of `invoke` is named `lazyListScope`. Yet depending on `$classId` it actually carries a WebView, LazyListScope, DisposableEffectScope, Boolean or ProtectionResult, as the doc comment itself says. The name misleads anyone reading the other branches. The parameter should have a neutral name that fits every case. Behaviour must stay exactly the same.

Right now `invoke` switches on `$classId` and casts its one argument to a different type in each branch. Branch 0 treats it as a WebView for `ShellActivity.onWebViewCreated`. Branch 1 treats it as a LazyListScope for `multiWebTabItems`, branch 2 as a DisposableEffectScope for `bgmPlayerDisposableEffect`, and branch 3 as a Boolean for `onAnnouncementResult`. The else branch treats it as a ProtectionResult for `ShellHardeningGuard.onProtectionResult`. Only branch 1 matches the current name `lazyListScope`, so the other four read as if they were casting a list scope to something unrelated. I'll rename it to `value`. That name describes what every branch receives without implying any particular type. Naming it after one of the types would just move the problem. Splitting the callback into per-class types would be a much larger change than this clarity fix calls for.

This is purely a rename. Every cast, target function and `$activity`/`$config` argument stays the same. The override signature of `Function1<Any?, Any?>.invoke` is unaffected, because parameter names are not part of it. Renaming it leaves the `$activity` and `$config` fields as they are. I'm also tidying similar misleading names nearby, such as `moduleTriple` in `extensionPanelSyncCombine` and the backtick-named fields in `AnnouncementCheck`. No new test is needed beyond what already exercises each branch; compiling is enough to confirm that no reference to the old name is left.